On the discovery page, tapping a group card in the paged group carousel sometimes logs the wrong group id in click tracking. The id comes from whichever page was built last, which is often a neighbouring page, not the card that was tapped. The topic lists also pile up a new scroll listener on every refresh. When the view is torn down, the location client keeps running and the fragment holds on to its pagers and recyclers. Clicks should report the tapped card's own group, each topic list should have one scroll listener at a time, and teardown should release location updates and view references.

Right now the group carousel adapter's instantiateItem sets the shared fields leftGroup and rightGroup for every page it builds. The right card is the group after the left one, wrapping at the end. The ViewPager builds neighbouring pages ahead of time, so these fields hold the most recently built page, not always the one on screen. onClick reads leftGroup.id or rightGroup.id for the "groupId" property of event 53301022. The jump itself is fine because it uses the route stored as the card's tag. Only the tracked id can be wrong, and it is wrong whenever a neighbour was built after the visible page.

The fix is to make each card carry its own group id. The default tag already holds the route map that UnifyJumpHandler needs, so I keep it and store the id as a keyed tag. I use R.id.first_item_root and R.id.second_item_root as the keys. They are real id resources, so setTag(int, Object) accepts them and I need no new resource. onClick then casts v.getTag(key) to String. I considered saving the current position and deriving the group from it, but the id has to match the card that was tapped, and a tag set at build time guarantees that. I keep leftGroup and rightGroup because the rest of instantiateItem still uses them to fill the page. I only reword the comment so it no longer says onClick depends on them.

For the topic lists, each bind creates a new TopicAdapter and calls addOnScrollListener with a fresh adapter1.new ScrollListener. Nothing is ever removed, so after several refreshes old listeners tied to old adapters still fire. I call clearOnScrollListeners() before adding the new one. That removes every scroll listener on topicRecycler1 and topicRecycler2, so I still need to check that nothing else in the project adds a listener to those recyclers expecting it to survive. I also build the ScrollListener from the recycler's own getLayoutManager(), cast to LinearLayoutManager, instead of the topicLayoutManager1/2 fields. That ties the listener to the manager actually attached to the view. The cast depends on those recyclers using a LinearLayoutManager, which I should confirm where they are set up.

Teardown currently only clears the banner pager's page-change listeners. initLocation creates a LocationClient, and I probably registered locationListener on it. If I never unregister it and stop the client, location callbacks keep arriving after the view is gone, and they hold the fragment. I unregister and stop, guarded by a null check in case initLocation never ran. Then I null out bannerPager, groupPager, iconRecycler, schoolRecycler, topicRecycler1 and topicRecycler2 so the fragment stops holding the old view tree between destroy and recreate.

Nulling those fields means any async callback that reaches them after teardown, such as a network response that then binds topics, would now hit a null. I need to check those binding paths for a guard, or confirm that they only run while the view exists. The location listener callback deserves the same look.

Tests should pin down a few things. Build pages 0, 1 and 2 of a three-group carousel, then click the cards on page 0. The logged groupId must be page 0's groups, not page 2's, and the wrap case with page 2 showing groups 2 and 0 must report those ids. Binding topic data twice must leave exactly one scroll listener per recycler. After the view is destroyed, the location client must be stopped and the listener unregistered.